Entity and response classes import JsonClass, JsonName and Types from an unnamed placeholder package rather than from Moshi. Serialization annotations should come from com.squareup.moshi so the generated adapters recognize them and JSON field names keep mapping exactly as before.

Right now FineEntity pulls JsonClass, JsonName and Types from the unnamed package, and many sibling classes pull JsonClass and JsonName from it. The nested LatLngToDatabase passes each key positionally, as in @JsonName("latitude"). Moshi's codegen only acts on its own annotations, so I point the imports at com.squareup.moshi. Moshi's field annotation is named Json, so I alias it as JsonName rather than renaming every use site, which keeps the edit small across all files. Because its parameter is name, I write name = "latitude" and name = "longitude" explicitly, the same way Feature and InfoHorizontalBlockWidget get rewritten. LenientAdapter has no Moshi counterpart, so it keeps its unnamed import.

The same import swap repeats in every file that uses these annotations, so I still need to sweep the remaining positional uses. A test should round-trip LatLngToDatabase to confirm the "latitude" and "longitude" keys are unchanged and that missing keys still default to 0.0.